A PixelPosition the app receives gives no way to tell which positioning module produced it, for example geo or cart. Screens and callers that need to distinguish or handle positions differently by origin can't. Positions should carry their producing module through to the app.

Today PixelPosition copies latitude, longitude, floorPlanId (from getConfigId), level, timestamp and the pixel coordinates from a GeoLocation in its constructor. The origin is dropped at that point, so anything downstream sees identical-looking positions regardless of which module made them. GeoLocation already exposes getSource(), so the information exists upstream and is only lost in the conversion.

I'll add a final source field set in the constructor alongside the other copied values, plus a plain getter. Keeping it final and read-only like timestamp and level fits, since the origin never changes after creation. I'll also update the class doc to name the known values, geo and cart. I'm not adding a setter or an enum: the value is passed through as the string GeoLocation gives, which may be null if a producer doesn't set it. Callers that branch on source probably still need a look. A test should build a GeoLocation with a given source and check that getSource returns it unchanged.